Login state and profile values are read through a second, duplicate set of preference accessors across many screens. The aim is one accessor path, so every screen reads "isLoginApp" and the profile keys the same way, with the same values as elsewhere.

Right now GameDetailActivity reads "isLoginApp" through InfoPrefs.getBoolean2. It does this when it picks the packs tab at bind time and again in onResume, before it asks for the like state with "find". The same getBoolean2 or getString2 calls appear in many other activities, fragments and click listeners. Keeping two parallel accessor families is probably a leftover, and it is unclear what the "2" variants do differently. If they differ at all, for example by store or by default handling, screens could disagree about whether the user is logged in. Before switching, I still need to check that the plain getBoolean and getString read the same backing store and keys that the login flow writes.

I am switching every caller to getBoolean and getString and leaving the call arguments and defaults unchanged. I am not touching the duplicates' internals. The change has to reach every call site, including MeFragment and BillActivity, which also read profile strings and flags such as "isPaypwd". A test should pin down that a value written by login is seen by these screens through the single accessor.